Our encryption and decryption calls are given file handles from the file-system helper, so the coding routines deal with where files live rather than what they contain. We want these routines to receive a file's contents as raw bytes, so every encrypt and decrypt caller works the same way.

Right now `FileSystemHelper.getFile` returns a `File`. In `SecureStorageActivity`, both encryption paths pass that handle to `encryptFileRalviZoWithMyKeyAsync`: one for `currentFileName`, one for the picked `path`. The storage and chat adapters do the same with `decryptFileRalviZoAsync`. `ChatAdapterBase` gets a decoded `File` back from `decryptFileRalviZo` and passes it to `saveFile`. I'm changing `getFile` to return the content as `byte[]`. Every caller's local type then changes to match, which is why these files move together. `KeyProvider`'s encrypt and decrypt methods need to accept bytes. `decryptFileRalviZo` should return bytes, and `saveFile` should accept them. I could keep `File` and read it inside `KeyProvider`, but then the coding routines would keep reaching into the file system themselves.

Two edge cases need a look. First, a `File` could refer to a path that doesn't exist, but reading bytes cannot. So I need to decide what `getFile` does for a missing or unreadable path, and check how the listeners cope with that. Second, each file is now loaded whole into memory, and the adapters do this on every bind, so large files matter. A test should check that encrypting and then decrypting the bytes returns the original content exactly. It should also pin down how a missing path behaves.